The magazine feed fragment uses raw numeric IDs for its layout and for the "not valid" dialog title. Those numbers break silently whenever resources are regenerated, which can show the wrong text or inflate the wrong layout. They should refer to the named resources instead.

Right now the 403 branch of the response listener calls ValidationDialogFragment.make with the literal 2131362688 as the title, and getMagazineLayout returns the literal 2130968905. These are values from the generated R class, frozen at some build. Once resources are added or reordered, the IDs shift. The dialog would then show an unrelated string, or the layout call would fail or inflate something else, and the compiler would not flag it. The fix is to reference R.string.not_valid and R.layout.fragment_magazine_feed and import com.zenberel.android.R.

I'm not keeping the numbers, not even with a comment, because only symbolic references survive regeneration. I still need to check that both resources exist under exactly those names, since that is what the literals were meant to stand for. I should also grep other fragments for similar hard-coded IDs. The behaviour should stay the same. A test should show that a 403 opens the "NO_VALID_SEASON_TICKET" dialog with the not_valid title, and that the feed inflates its layout.